On the subscription screen, when the submit button's bounce plays, the shimmer on the "popular" label is supposed to start once. That start is deferred until the label's shimmer is ready, and it must not restart while a sweep is already running. Today this path is wired to types and state that don't fit. The activity has no field holding the running sweep, and the readiness check and deferred callback look wrong. The shimmer should start reliably and only once.

In case 11, the runnable bounces the submit button for 300ms with an AccelerateDecelerateInterpolator. It then tries to start the shimmer on R.id.ac_premium_scroll_popular_text_view. It reads activity.animationHolder as an AnimatorHolder, but BGNSubscriptionActivity only declares animationHolder2, an AnimationHolder. Nothing in the activity keeps the running shimmer animator, so the "already running, return" guard has nothing reliable to check. It also builds a ViewTask of kind 16, gates on shimmer.shimmer.isSetUp, and wraps the task in a CallbackAdapter with kind 10. The local instanceCount is read and never used.

I'll add a small holder type to the activity as the animationHolder field. Its only job is to keep the sweep's animator, so the existing-and-running check reads real state. I'll start the sweep through TaskRunnable kind 16 with the holder and view. When the shimmer isn't animating yet, I'll defer through a CallbackHolder whose task is that runnable, set via setAnimationSetupCallback. Otherwise I'll run it directly. I'd rather not reuse AnimationHolder, since it is built with other arguments for other work. I still need to check that the holder's animator gets filled and that the animating flag means what the comment says. A test should pin down three things. A second bounce while the sweep runs must not restart it. A not-yet-ready view must start exactly once, on the callback. A ready view must start at once.